On the abnormal access screen, pull-to-refresh does nothing but stop the spinner whenever no list response has been stored yet, even when the screen was opened with a valid type and ought to reload. Separately, list rows sometimes show a stale exception label. Refresh should reload, and labels should be correct.

Right now the onRefresh handler bails out with finishRefresh whenever exceptionListBean is null. That field is only filled once a response with data or an empty response comes back. So if the first load fails, or hasn't returned yet, the user can't retry by pulling. The only case where skipping is really right is when no first load was ever started, meaning the intent has no "type" extra or type is neither 1 nor 2. I'll narrow the early return to exceptionListBean being null and that condition both holding, so a launch with a valid type always asks for the first page again. I'd rather do that than drop the guard entirely, because the no-type case has nothing sensible to request. The hasExtra and type checks probably need to stay in line with how the first load decides whether to run, and that still needs a look.

In the adapter binding, tv_type only gets set for exception types 1, 2, 3 and 7. Recycled views therefore keep the previous row's label for any other value, or when getExceptionType is empty. Clearing the text before the branches fixes that. A test should check two things. First, that a refresh with type 1 or 2 and no stored response issues a request, while a refresh without the extra only stops the spinner. Second, that a row with an unlabeled type shows empty text after it is recycled.